When someone logs in with a verification code for a phone number that has no account yet, the app sends them to the bind-phone screen. That screen is meant for accounts that lack a phone. These users already entered a phone, so they should go to the set-password screen to finish registering.

Right now `onLoginSuccess` gives `LoginUser.handleLoginResult` an `onBindPhone` callback. That callback reads and trims `etPhone` when it fires, then calls `Router.startBindPhone`. This is the wrong destination for a code login. The number has already been verified, and what is missing is a password. `Router`'s set-password entry already takes the phone plus an optional `unionid` that defaults to null. In this flow there is no WeChat `unionid`, so I leave it null, and the extra goes out with a null value. That entry now takes a `ViewBinding` and gets its context from `binding.root.context`, so I pass `binding` instead of `requireContext()`. I also update the comments so they point at the set-password screen.

The same `Router` rework renames `startMain` to `navigateToMain`, so the success branch needs that new name too. It still opens the main screen only when `handleLoginResult` returns true, and it still finishes the activity afterwards. A test should check two things. First, an unregistered phone opens `SetPasswordActivity` with the current trimmed phone and a null `unionid`. Second, a normal login opens main and closes the login screen.